Every analytics call to YSNSnoopy's logEvent passes a bare integer 3 as its last argument. Nobody reading the call sites can tell what that number means or whether it is correct. The calls should state their purpose, user analytics, explicitly. This keeps them readable and stops them drifting apart.

Right now the cast connect and disconnect callbacks in CastHelper post a CastStateEvent and then call logEvent with the literal 3 as the reason code. The same magic number shows up in trackEvent helpers, Analytics.sendEvent, the video-play, location and promotion calls, the live ad tracking, and the lifecycle generator's invalid-prefs event. The number is meaningless at the call site. Any change to the reason-code scheme would mean hunting down every literal by hand.

I'll switch each call to a named code, YSNSnoopy.YSNReasonCode.USER_ANALYTICS, in both Kotlin and Java. I need to confirm it is the exact type the logEvent parameter now expects and that it stands for what 3 used to mean. I'll also grep for any remaining logEvent calls that still pass 3, because more files are involved than these. A test should check that events such as Cast_Connect and Cast_Disconnect are still logged with the same name, flag and params, and with the user-analytics reason.